The generated serializer for the `Notifications` wrapper does not use the current kotlinx.serialization API or the Kotlin runtime helpers. It imports `Decoder`, `Encoder` and `SerialDescriptor` from packages the library no longer uses, and it calls everything else through short, unclear names. So it no longer builds against the serialization library we now ship. The class should use the library's public encoding, descriptor and internal serializer types by their real names. The JSON shape must stay the same: one required `notifications` list at index 0. The sibling wrappers need the same update.

Today `Notifications.$serializer` implements an interface imported as `p` and builds its descriptor with `q0`, registering one element through `h("notifications", false)`. It encodes through `encoder.a(...)`, `f(...)` and `b(...)`. It decodes by looping on `input.h(descriptor)` and reads the list with either `y` or `f`, depending on whether mask bit 1 is already set. Null checks go through `j.f`, equality through `j.a`, and failures throw `t` or `g`. `Decoder`, `Encoder` and `SerialDescriptor` come from the top-level `kotlinx.serialization` package. In the library we now build against, these live under `encoding` and `descriptors`, so the file cannot compile as written.

The fix is to spell every call with the library's own names. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`. Its constructor takes an element count, and I pass 1 because the descriptor registers exactly one element with `addElement`. The list serializer becomes `ArrayListSerializer` over `Notification.$serializer.INSTANCE`. Encoding becomes `beginStructure`, `encodeSerializableElement` and `endStructure`. On the decode side, `decodeElementIndex` drives the loop, and both branches of the read become `decodeSerializableElement`. The first read passes `null` as the previous value, and a repeated field passes the list read so far. The failures become `UnknownFieldException` and `MissingFieldException`. The Kotlin helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could keep aliases that point at the new types, but that would leave the same unreadable names in place. Renaming directly is clearer and matches the other wrappers.

`GeneratedSerializer` also asks for `typeParametersSerializers`. `Notifications` has no type parameters, so that method returns an empty array. `patch` loses its `@Override`, probably because the new interfaces no longer declare it. Its call to `c_2.k0(this, decoder)` has no clear counterpart among the new imports, so it goes. What `k0` did is unclear, and that still needs a look.

The decode control flow must stay exactly as it is. An index of -2 sets `complete` and reads index 0 once. An index of -1 breaks out of the loop. Any index other than 0, -1 or -2 throws `UnknownFieldException` carrying that index. After the loop, `mask` is copied to `i`, and the `(int, List)` constructor throws `MissingFieldException("notifications")` if bit 1 was never set. The comment on the static block still holds: the registration order fixes the indexes that `serialize`, `deserialize` and `childSerializers` depend on. The element count passed to the descriptor now has to agree with the number of names registered.

The same pattern appears in `Subscriptions`, `Invoices` and `Institutions`, and they must move together. If they don't, one serializer will reference the old types while its element serializers use the new ones. The `Invoices` and `Institutions` files also have a static `writeSelf` that takes a `CompositeEncoder`. The other wrappers probably follow suit, which still needs checking.

Tests should pin down four things. First, a round trip of a `Notifications` holding a few `Notification` entries must produce a single `notifications` field and read back equal under `equals`. Second, input without that field must fail with `MissingFieldException` naming `notifications`. Third, a decoder that reports an index other than 0, -1 or -2 must raise `UnknownFieldException` with that index. Fourth, the descriptor must report one element named `notifications`. A check that the JSON bytes match what the current serializer writes would catch any accidental change to the wire format.